The shared text-input composable is reached under inconsistent, unclear names. Some call sites use FormField.textField, others FormField.d, and the same FormField holder also carries unrelated search-list, forecast and labeled-row helpers. Text-field call sites such as the price and SKU inputs on the session screen should all reach the one text-input entry point by a single, clear name. The goal is to make this code easier to read and maintain.

On this screen the read-only price input and the SKU input both go through FormField.textField. The price call pairs a remembered no-op change handler with the read-only flag set to true, and it passes a keyboardConfig. The SKU call passes a label and a placeholder. Elsewhere the same text input is called as FormField.d, while FormField is also being given clearer names for its other composables, such as showSearchableList, showForecastExtras, showLabeledRow and showValueRow. Text input does not belong in that grab bag. Its single home is PreviewComponents.FormField, so I point both calls here at it. I leave the remaining FormField helpers where they are, because they have their own callers and would only add churn.

The argument lists, including the composer, the changed masks 1597488/24960 and 14156160/24576, and the default masks 8368040 and 8372024, stay exactly as they are. The target therefore has to keep the same parameter order and default-bit layout. I still need to check that signature. If a position shifts, values land silently in the wrong slots. The other callers move in the same way. A test should confirm that the price field stays display-only and ignores edits, and that the SKU field still shows its label and placeholder and passes edits to its handler.